On the meeting configurations screen, the top bar goes back to looking flat whenever a list item's top edge lines up with the viewport, even when the user is scrolled far down the list. The elevation should show whenever the list is not truly at its very top, so the bar always signals scrolled content.

Right now `isAtTop` is a `derivedStateOf` over `lazyListState.firstVisibleItemScrollOffset <= 0` alone. That offset is measured relative to whichever item is currently first visible, not to the start of the list. So any time the user stops with an item aligned to the top edge, for example the third or tenth row, the offset is zero, `isAtTop` becomes true, and the top bar's elevation is dropped. The bar then flickers between elevated and flat during a scroll, and it sits flat in the middle of the list.

The fix is to also require `firstVisibleItemIndex == 0`. Only item zero at offset zero means the real top. I'm keeping `derivedStateOf` so the recomposition trigger is still the boolean and not every scroll pixel. I'll update the comment to match. A test should scroll to a later item with zero offset and assert the bar is elevated, then scroll back to index zero and assert it is flat.